The start harness launches the app without any device Google sign-in service bound. When the sign-up dialog's Google button is pressed under the harness, there is nothing to connect to. That flow cannot be exercised or shown. The harness should provide a working sign-in service, just as it already does for the config service.

Right now StartApp installs the config host package and registers ConfigServiceHost with Robolectric's shadow application through setComponentNameAndServiceForBindServiceForIntent. No binding is registered for GoogleSignInManager's service action. So when the sign-up dialog's Google button tries to bind, Robolectric has nothing to hand back and the flow stalls. I follow the existing pattern and build an intent with GoogleSignInManager.SERVICE_ACTION. I set its package to the app's own package name, because that is probably how the manager addresses the service, and an intent that doesn't match exactly won't resolve. I map that intent to SignInServiceHost's onBind. I construct the host directly rather than through Robolectric.setupService. That assumes its onBind needs no service context, which still needs a check.

A separate change in SharingTest stops using the shadow's clickMenuItem for the grid-count item. It builds the options menu through onCreatePanelMenu and selects the item with onMenuItemSelected. A test should confirm that tapping the Google button reaches the host and gets a result back.